Several tests in the mall test class construct their starting screens by hand. They build intents, serializable beans or bundles with fixed IDs such as "9301", then start the detail, checkout, pay, order-check or address-editor screen directly. Because of this, they never check that the app itself gets a user to those screens with the right data. A broken list adapter or a wrong extra key would go unnoticed.

The tests should instead reach each screen through the path a user actually takes: the mall list, the cart, the order list or the address list. They should carry flows one step further where that is cheap, such as showing the buy page and the pay page, and delivering the machine after an Alipay payment. That way the whole user path is exercised against the gateway.

Today productDetailAddsToCartAndBuys puts an item bean under "shop.detail" and starts MaterialsMallDetailsActivity directly. checkoutCreatesOrderToDefaultAddress builds an "itemsBean" list plus "shoptype". payByPointsNeedsPayPasswordAndTakesPoints uses payIntent with a fixed "9301". orderCheckShowsAddressAndDeletesVoidOrder hand-fills a ShopOrderBean under "minecheck". addressEditorChangesAddress hand-fills a LowerAgentBean under "bean". Each of these skips the screen that normally produces the intent, so a bug in that screen's adapter or in the extras it writes goes undetected. The tests also duplicate data the gateway store already seeds.

I want to start from the real list screens instead. For example, I start MatreialsMallActivity, wait for "星付电签", and tap the row's details area. Then I take next(mall) as the intent for the detail screen. The same works for ShoppingCartActivity and its select checkboxes, for MineOrderActivity with its payinfo and check links, and for AddressManageActivity with its editor icon. The rows are RecyclerView items, so I need a helper that finds a visible text view with a given id whose text contains the key. It then walks up the parents until one of them holds the wanted button, clicks it, and settles. That helper is tapInRow. It throws an AssertionError listing the visible text if no row matches, so failures are readable. Walking up parents rather than assuming a fixed depth keeps it working across the different row layouts. Checking isShown avoids matching recycled or hidden views.

For the cart I tick boxes 0 and 2 in rlv_shopping_cart. I rely on the seeded cart's layout, which is probably one checkbox per row with a store or header line in between, so indices 0 and 2 should be 2 × 星付传统POS and 1 × 宣传物料包. The existing total of 418.00 confirms the selection. That index assumption is fragile, and the comment should say what the two rows are. I toggle state with setChecked so the adapter's listener fires.

The Alipay test is the biggest change. It used to reuse order "9301". Now it buys a 云闪MPOS from the mall, through the details page and the buy page. It records the order count before clicking submit, takes the new order by that index, and uses its id for every later check. That removes the hard-coded id, which is the point. After payment the deliver intent should now carry that id. I can also start MachinesListUnbindActivity, wait for SN0003000101, and toggle cb_all off and on so its listener selects everything. I then press bt_huabo and assert that machine 5012 now belongs to agent 1001 and that the order reaches status 21. If the allocation fails, I use the latest toast as the assertion message.

Several flows gain a final hop as well. The buy intent from the detail page should render "990.00" and "星付电签". The pay intent from checkout should show "418.0元". The address editor intent should carry "9402" under "address.update" before I start it.

The other test classes in this effort make the same shift toward navigating the way a user does. After this, the item, Bundle and bean-building code may become unused here. Helpers like item() or payIntent() are probably still used by other tests, so I leave them and check the imports later. The tests should pin down the extras and totals each real navigation produces, and the store effects of paying and delivering.